The middle section of this screen gets the user's subscription level from a separate UI-only helper, while the rest of the app reads it another way, so the two can disagree. This screen should show the same level the rest of the app uses, so what users see matches what they get.

In `MiddleComponent`, the non-loading branch takes the current context and calls `DatastoreHandler.shouldApplyDataLimit(context)`. It then reads `context.getSubscriptionLevelUI()`. An exhaustive `when` on that level sets five values, and the comment relies on this so the compiler can prove they are set before use. Having two extension functions for the same idea invites drift. I want this composable to use the common `getSubscriptionLevel()` extension from `com.lorlerex.common.extensions`, which is probably what the other subscription-aware code calls. I will swap both the import and the call rather than keep a UI-specific wrapper.

The main risk is the return type. If `getSubscriptionLevel()` returns a different type, or one with different cases, from the UI variant, the `when` either stops compiling or silently changes which branch runs. I need to confirm it returns the same level type. Other call sites of `getSubscriptionLevelUI` in other files also need a look, and I should decide whether the UI variant can be dropped once nothing uses it. A test should pin down that, for each subscription level, the component shows the same five values as before.